On the meet-time screen, each row's key count (the material needed to unlock a meeting) can be drawn in white. The page background is near-white, so users cannot read how many keys a meeting costs. The count should be clearly legible.

In MeetTimeActivityTest the row checks cover the description text and the income text ("一起散步", "+50情感值") and the pay button's visibility. Nothing checks how the video_material TextView looks, so a white text colour goes unnoticed even though the page background is near-white. The fix itself is probably in the row layout or wherever the adapter styles video_material, and I still need to confirm which of those sets the colour. Either way, the test should lock in the result seen from outside.

I plan to assert that getCurrentTextColor() on the next row's video_material is not Color.WHITE. I chose that over matching one exact colour. Matching an exact colour ties the test to a palette value, while the actual rule is only "not invisible on this background". An exact check could still be added later if a theme colour gets fixed. The assertion goes on the same row already used for the description and income checks. It needs the assertNotEquals and Color imports, plus a short comment explaining the intent.